The stored-login helpers are named getFirstValue, getSecondValue, getThirdValue and so on. Callers can't tell that these hold the mobile number, password and token without opening the store. The accessors should be renamed after what they hold, so splash, login, logout and tests read clearly.

PreferenceStore's accessors read and write PreferenceKeys.mobileKey, passwordKey and tokenKey, each defaulting to "000". They are named only by position, though. In the splash screen, getFirstValue is checked against "000" to decide between openLogin and an automatic MainActivity.login with getSecondValue as the password. That only makes sense once you have looked up which key each method uses. The fix is a plain rename: getMobile/setMobile/removeMobile, and the same for Password and Token. Signatures and behaviour stay the same, including the "000" default and the key argument the remove methods still take.

Every call site has to move with it. That means the splash screen, MainActivity's login success path, the dashboard logout branch and its log comment, and the Dashboard, SignIn and Launcher tests. The existing assertions should still pin that values round-trip and that logout leaves "000". No new behaviour needs testing.